With more than one baby in the family, the home screen's growth card shows height and weight from whichever baby's growth record comes first. It may show another child's measurements. The card should show only the currently selected baby's growth data.

Right now HomeFragment picks the first GROWTH record from RecordRepository.all(), which holds every baby's records mixed together. With two babies, the card can show a sibling's height and weight. The fix is to take records from RecordRepository.byBaby(BabyRepository.currentId()) and keep the same firstOrNull selection on GROWTH. The metric handling stays as it is: height shows only when positive, and a missing weight shows as 0. I'm not changing which record counts as "first" within the current baby. That stays whatever order the repository holds, and the comment should say so. When the current baby has no growth record, the card falls back to the empty path rather than borrowing another baby's data.

The other growth views need the same scoping. GrowthRepository's summary and charts should filter growth records by current baby, while the feed, sleep and daily figures stay family-wide. Milestone counts and lists should too. The home ViewModel should refresh on photo and ledger changes. Existing tests that create growth records have to set babyId, or the records won't show. A test should add growth records for two babies and check that the home card shows the selected baby's values.